The grocery explore-category screen's binding class, like several other screen bindings, depends on two helper types with unclear names, `a_2` and `b_2`. They stand where the standard AndroidX view binding contract and child lookup would normally be. Because of this, the binding cannot be passed to code that expects an ordinary AndroidX `ViewBinding`, and it is hard to tell what the lookup does. These bindings should use the standard AndroidX view binding types. Behaviour must not change: the same views are found, in the same order, and the same missing-view error is raised.

Today `GroceriesExploreCategoryBinding` implements `a_2` and looks up each child with `b_2.a(rootView, id)`. It goes through eight views in order: `bottomPanelView`, `exploreCategoryTabLayout`, `filters_view`, `groceriesExploreCategoryToolbarView`, `groceriesProductDivider`, `noResultContainer`, `productListRecyclerView` and `shimmerView`. Before each lookup it sets `id`, so that a null result can `break missingId` and the error names the view that was just tried. The root itself is not looked up; `viewRoot` is the same `RelativeLayout` that `getRoot()` returns.

The trouble is the two types. Their names say nothing, and any code typed against `androidx.viewbinding.ViewBinding` cannot take these bindings. The lookup looks exactly like what `ViewBindings.findChildViewById(View, int)` does: it returns a descendant `View` or null. The sibling bindings in the same package all follow the same pattern, including `UserRatingListBinding`, `FragmentDynamicV3Binding` and `BottomSheetSubscriptionStatusBinding`. So I'll switch the interface to `ViewBinding` and each call to `ViewBindings.findChildViewById`. I'll keep the labelled block, the cast at each call site that has one and the lookup order exactly as they are.

I could keep `a_2` and `b_2` and just document them, or wrap them in better-named helpers. That still leaves the bindings off the standard interface and keeps a second copy of a lookup that the library already provides. I still need to confirm that `b_2.a` really is a plain descendant search with a null result on a miss. If it did anything extra, dropping it would change behaviour.

On edge cases: since only `rootView`'s descendants are searched, an id that sits on the root itself would not be found. The root is taken directly, so that case doesn't come up here. The casts stay. A view with the right id but the wrong class still throws a `ClassCastException` rather than the missing-view error, as the comment on `FragmentDynamicV3Binding` notes. `groceriesProductDivider` stays an uncast `View`. Every other binding that imports from `f9` needs the same edit in the same step. Some of those are shown here and more are probably elsewhere. After that I need to check whether anything else still uses `a_2` or `b_2`. If nothing does, they can go. The module also has to depend on the AndroidX viewbinding artifact, and I need to check that this is already declared.

A test should inflate the layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the same `RelativeLayout`. It should also check that the binding can be assigned to `ViewBinding`. A second test should inflate a variant with one required view missing. It should check that the error names that view's id, and the earliest one in field order if several are missing, so the order of the lookups is pinned down.